The fragment that shows a club's home screen, with its tiles, banner handling, flash-message retry and picker menu, is named DialogOptions in app.home. The name suggests a dialog helper, not the club home, so anyone reading the click handlers, retry actions, notification listeners or tests has to already know what it really is. The class should carry a name that says it is the club home fragment. Every caller and every test should use that name, and app behaviour should stay exactly the same.

Today the class app.home.DialogOptions is the fragment MainActivity puts in R.id.fragment_container for a club. It holds the tiles list the tests wait on, a flashMessage, a static refresh(...) that the retry paths call, and onMenuSelected for picker items. Callers reach it in several ways. ClickHandler casts the holder to it in case 21. FavouriteState and ClickAction reach it through ApiCallbackDispatcher.owner to refresh it. NotificationSettingsClickListener stores it as owner, and DialogActionClickListener takes it in its constructor. The ClickAction doc comment even has to explain that kind 5 means "the club home (DialogOptions)". The name is the problem, not the behaviour.

I'll rename it to ClubHomeFragment and move every reference to the new name, without wrapping or subclassing. A deprecated alias or a subclass would leave two names for one screen, and the instanceof checks in the tests would then mean different things depending on which one is used. The class body, its tiles field and refresh stay as they are. The field type of ApiCallbackDispatcher.owner also has to follow, since FavouriteState assigns it to the new type. Layouts or manifest entries that might name the class still need a look. The constructor parameter in NotificationSettingsClickListener is still called dialogOptions, which is harmless, so I'll leave it.

In ClubHomeTest, every instanceof check and cast switches to ClubHomeFragment. That covers the club-switch restart landing on the home, the banner-without-content tile test, the navigation-drawer club item, and waitForTiles. The Screens, LegendLoginTest and PushAndLinksTest helpers change the same way. These tests should keep confirming that the container holds the renamed fragment with tiles loaded, with nothing else about them changing.